The OTP view model sets its field state by calling unreadable method names, such as eTbj4fQiOFerghCKwMTT, on the form fields' observable holders. The other view models use the same calls. Anyone reading or maintaining the code cannot tell what these calls do. The calls should use the standard, readable LiveData API so the validation logic is clear.

In OtpViewModel, the mobile and email checks each treat null or empty input as an error. In that case they clear noValidationError and push WarningMessages.getEmptyFieldWarning() into the field's error message. Otherwise they store the input and mark the valid state true. Every push goes through eTbj4fQiOFerghCKwMTT, and its meaning is unclear from the name. FormViewModel is moving its holders from the unclear u_2 type to MutableLiveData. It will use setValue in reset, so these callers should use setValue as well. That keeps the synchronous main-thread semantics the rest of the form code expects. I choose setValue rather than postValue, which ReferralStatusViewModel uses for its network body, because validation runs synchronously on user input.

The behaviour must stay identical. The error path still returns false, and the valid path still stores the input and returns true. The other view models, BookingFormViewModel and ReferralStatusViewModel, get the same renaming along with their superclass imports. A test should check that empty or null input sets the empty-field warning and returns false. It should also check that non-empty input sets the valid state to true and keeps the input.